The POI-loading method in HomePresenter uses vague local names. The Observable for the POI request is called `locations`, the parsed body is `obj`, and the result array is `arr`. Someone reading the callback has to trace each one back to see what it holds. The names should say what each value is. Fetching, parsing, error reporting and empty-list handling must behave exactly as they do now.

The method builds a PostPOIs request and a "Bearer" token, then asks the API for the POI endpoint. The Observable it gets back is stored as `locations`. In the success callback the ResponseBody string is parsed into a JSONObject named `obj`. The "GetPoIsResult" array is pulled out as `arr` and handed to Gson with a TypeToken for List<POIsModel>. `locations` reads like a list of places, but it is really the pending call, and it is only used again as the last argument to ObservableHelper's subscribe. `obj` and `arr` carry no meaning at all. I'll rename them to `poisCall`, `json` and `poisArray`.

This is a pure local rename, so there is nothing to gain from pulling the parsing into a helper. That would be a bigger change than the problem needs. The names are local to the method and its anonymous RequestCallback, so no other file should need touching. I must update every use: the subscribe argument, the `getJSONArray` call and the `toString()` passed to Gson. None of the new names may clash with existing fields or variables in scope. Behaviour does not change. The "GetPoIsResult" key, the try block that sends parse failures to showError, and the empty-list path through view.showPois all stay as they are. If an existing presenter test covers a success response, an empty array and a malformed body, it should still pass unchanged. That is what I'll check.